The venue and bike selection state in GameState is stored under misleading names: labelText/labelTextLength and hintText/hintTextLength read as a string and its character count, when the ints are actually table ids. Rename them so callers, comments and tests say what they hold.

Right now the track loader sets GameScreen.title and Game.state.labelText from countryName(18 + Director.roundCount), then stores 18 + roundCount in labelTextLength. A comment has to explain that this "length" is really a table index. The same pair is used by the quick-race menu, by the loading screen, and by GameScreen when it calls Director.insertScore(labelTextLength - 18). The bike pair hintText/hintTextLength works the same way: the int is a bike id in 31..36. Anyone reading these names will assume the int is a character count, which makes the arithmetic look wrong.

I'll rename them to venueName/venueId, riderFullName/bikeId, and titleText to teamName. With accurate names the explanatory comment in the loader becomes unnecessary, so I'll drop it. No behaviour changes, and the state-8 branch still reuses the stored name. Every reference has to move together, including MenuCanvas, Director, Game and the tests. The existing tests should go on asserting the same values ("Spain ", 18, 30) under the new names.